The generic POST helper in HttpManager still names its URL and connection objects `urlDataReport` and `connDataReport`. These names come from a data-report use, but the method now serves any path and payload. Readers are misled into thinking it only handles data reporting. Rename the locals to neutral names so the method reads as the general-purpose request it is, with no change in behaviour.

The method builds a URL from `path` and opens an HttpURLConnection. It sets POST, turns off caching, enables input and output, and applies CONNECT_TIME_OUT and READ_TIME_OUT. It writes `postData` through a BufferedOutputStream and then, if the response code is HTTP_OK, reads the body through a BufferedInputStream into a ByteArrayOutputStream. The logic is sound. The comment already says each call opens its own connection, because a connection can only send one request. The only problem is naming: `urlDataReport` and `connDataReport` tie a shared helper to one caller.

I'll rename them to `url` and `conn`. Short names fit because they are method-local and the method has a single connection. I'll leave the setup order, the stream handling and the response check as they are, so this stays a pure rename. The risk is a missed reference that breaks compilation. I need to catch every use, including `getOutputStream`, `getResponseCode` and `getInputStream`. I should also check the rest of the method for a later reference I might skip. No new test is needed beyond the existing callers still compiling and behaving as before.